On the cash poster screen, if I withdraw 100, cancel the verification dialog, then enter 200 and withdraw again, the dialog should show the new amount and what I actually receive. It must never show the earlier, cancelled amount.

The verification dialog, CashPosterVerfyDialog, is probably kept and shown again on the second click rather than built fresh. Its tv_take_money and tv_real_take_money are probably only filled on the first request to /v1/shop/code. So a second withdrawal after a cancel could show the old figures while submitting the new amount. Whatever the production fix turns out to be, the amount text has to be set each time the dialog opens. That matters more than whether the dialog is rebuilt.

The test should take the real path. It enters 100, clicks btn_cash_poster, waits for the backend request, settles, and cancels through iv_cancel. It then enters 200, clicks again and waits until the same dialog is showing. It checks both labels exactly: "¥ 200.00" with a space, and "¥198.00" without one. It keeps the dialog reference from the first round on purpose, because that reuse is the path the bug hides in.